The Robolectric test suite opens the app's shared preferences ("referee", and "ChooseCity" in one place) by passing a bare 0 as the mode argument to getSharedPreferences. The literal hides what is meant, and readers have to remember that 0 means private mode. Every such call across the test classes, including the withdraw tests, should state the mode by its named Android meaning. Behaviour stays exactly as it is, the tests just become clearer and match normal Android style.

Right now the withdraw tests read preferences with getSharedPreferences("referee", 0). That happens in the static token() helper, which reads the "token" string, and in the two waits that poll "is_set_withdraw" on the wallet activity. The same bare 0 shows up in many other test classes: About, Wallet, Team, Organisation, Logout, MainScreen, HouseSearch, Register, Login and UserCentre. Some use it in field initialisers for an spf field and some inline. The value is right, since private mode is 0, but a reader who doesn't already know that gets no hint.

I'm replacing each literal with Context.MODE_PRIVATE and adding the android.content.Context import to each file that needs it. Because the constant has the same value, the calls open the same preference files with the same behaviour, and no assertion or timing changes. I considered a shared test helper that hands back the "referee" preferences, but that is a bigger refactor than this needs, and HouseSearch writes to "ChooseCity", so one helper wouldn't cover every case anyway. The named constant is the smallest clear fix.

The thing to watch is completeness. I'll search the test sources for getSharedPreferences calls that still pass a literal 0, and check that no file ends up with a duplicate or unused import. There's nothing new for a test to pin down. The existing suite should pass unchanged, and that confirms the change only affects readability.